The activity screens still cast the result of every findViewById lookup to its view type, such as (TextView) or (ProgressBar). The current support library makes findViewById generic, so these casts are redundant and the IDE flags each one. I want the redundant casts cleaned out of the camera information screen, and the same done across the other activities and fragments. Behaviour must stay exactly the same.

In the camera information activity, the runOnUiThread block looks up five TextViews (tv1806281519 through tv1806281523) and the ProgressBar pb1806281524, and casts each result explicitly. With AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the declared type of the local variable already fixes the return type. The casts add nothing except lint noise. Dropping them changes no bytecode behaviour that matters: a wrong id still fails with a ClassCastException at the point of assignment, because the compiler inserts that cast anyway. The setText calls and the layout-params trick that sets height to 0 to collapse the bar stay exactly as they are.

The same cleanup covers the WiFi settings, password, indicator and about screens. It also reaches non-view casts such as the (int) on a byte and the (byte) on a literal, plus the Button cast on AlertDialog.getButton. A call like findViewById(...).bringToFront() can lose its cast only because bringToFront is a View method, so I have to check that pattern case by case. There is nothing new to unit test. A build plus a quick run of each screen is the check, confirming the views still populate and the progress bar still collapses.